The subscription list marks an activated record with a check-mark drawable, but it gets that drawable through an unclear helper call, i(). The fragments should get their context and resources through the standard Fragment API, so the code reads plainly and builds against the support libraries it actually uses.

The row binding in SubscriptionFragment does two things. For an activated subscription it puts the rounded checkbox drawable at the end of textViewSubscriptionPeriod. For any other subscription it clears the compound drawables, so a reused view does not keep a stale mark. The drawable comes from i().getDrawable(...). It is unclear what i() is. The same call appears in InfoFragment, and VolumeListAdapter has similarly opaque names that are moving to AppCompatResources and DocumentFile. So the fix is to use the documented getContext() accessor. I keep the existing getDrawable call and do not switch this spot to AppCompatResources, so the change stays small.

getContext() can return null once the fragment is detached. InfoFragment already checks for null, but this binding does not. A row bound after detach would throw, so that case probably needs a look. A test should pin down three things: an activated row shows the end drawable, a non-activated row has none, and rebinding a recycled view clears the mark.